The app does not start the IAB Open Measurement SDK at launch. Ad viewability therefore cannot be measured through it. The SDK should be activated as part of start-up, with its service script loaded, when the IAB SDK flag is on, which is its default. Ad readiness should also wait until Open Measurement is in place.

Today the start readiness gate waits on three sources: AmazonAdsInitializer, LiveRampAtsInitializer and GoogleAdsInitializer. Each is bound as an AppInitializer4 in startModule. In a test run they are skipped at start, and the gate opens only after each is initialized. Nothing activates Omid or reads the OM service script. I plan to add an OmSdkLoader as one more AppInitializer4 source, built from an injected dependency and a Logger. Going this way, rather than calling Omid directly from the application class, means readiness waits on it like the other ad SDKs. The loader delegates activation to a small OmSdkHelper that guards on Omid.isActive, so a second initialize does not activate it again. It also exposes the script it read from raw resources.

I will extend the existing readiness test rather than write a new one. It should assert that exactly one OmSdkLoader is among the sources. It should also check that after the sources initialize and the gate opens, omSdkScript is non-empty, which pins down that the flag's default is on. The doc comment needs to name Open Measurement as a source. The flag handling and the raw script resource probably still need a look.